The edit and measure code is moving off the old `Point2` and `Shape2D` types onto `ILcdPoint` and its two-dimensional editable shape counterpart. Handles such as `PointEditHandleTool`, `EndpointProximityTool` and `AbstractPointHandle` are being moved over together, but the polyline segment handle in the ruler package still builds and passes the old types. That leaves the two point models mixed in the same edit path.

The segment handle should use the same point and shape types as the rest of the edit code. Snapping, nearest-vertex lookup, segment distance and touch querying should behave exactly as they do today.

Today `PolylineSegmentHandle` wraps the logical coordinates in a `Shape2D` and hands it to `MeasureEditController.snapToSurface`. It keeps the returned `Point2` and returns null when snapping yields nothing. `findNearestVertex` walks the polyline from `getShape()` and takes a `Point2`, returning -1 when there is no vertex. `distanceToSegment` passes three `Point2` values to `SegmentProjection.project` and falls back to the nearest end point when the projection parameter is outside 0 to 1. The touch query builds a `Shape2D(x, y)` for the `SensitivityPaintResult`. None of this logic is wrong. The problem is only that it speaks the old types while the handles around it move to `ILcdPoint`.

I could leave this class alone and convert at its boundaries, but that would add copies on a hot interaction path and keep two point models alive in one package. Switching the imports and the declared types to `ILcdPoint` and `ILcd2DEditableShape` is mechanical, and the algorithm does not change. I don't add any conversion helpers.

The main risk is signatures I rely on elsewhere. I need to check the following against the migrated code:
- that `snapToSurface` now accepts and returns the new types, which is probably the case given the sibling changes;
- that `SegmentProjection.project` takes `ILcdPoint` arguments;
- that `PointList.getPoint` yields something assignable to `ILcdPoint`;
- that the `SensitivityPaintResult` constructor accepts the new shape.

The null return after a failed snap and the -1 sentinel must stay as they are. A test should pin the behaviour down. Clicking on a segment should still give the same nearest vertex index. A failed snap should still give null. A point past a segment end should measure its distance to that end point, not to the infinite line.